The scale spelling drill no longer builds against the shared drill code. The helpers, settings object, stats record, custom-drill accessors and audio getter it relies on now go by different names. The other spelling fragments have already moved to the new names. This one still uses the old ones, so the build fails. It needs to move to the current names with no change in behaviour. The questions, answer text, easy-mode threshold, frequency-bank advance and the stats rows it writes should all stay as they are, so saved drills and history keep working.

This fragment still uses the old names for everything it shares. Scale names come from MusicStrings.getScaleName. Custom drill scales are read with customDrill.getIntArray, and the error log uses getPropertiesString. The classic drill is chosen by switching on classicDrill.id. Note naming comes from app.settings.noteNaming. The easy-mode check reads drillStats.questionCount. Replay audio comes from app.getAudioEngine(). The StatsEntry fields it fills include itemType, isDrill, correct, drillKind and timestamp. The sibling fragments, ScaleSpellingRecognitionFragment, ChordSpellingRecognitionFragment and IntervalSpellingRecognitionFragment, are being moved to a single set of names. Once that lands, nothing here compiles.

The cause is only that the shared API was renamed, so I do a rename and nothing else. The mapping follows the siblings. MusicStrings becomes MiscHelpers, getIntArray becomes getIntegerArray, getPropertiesString becomes serialize, and classicDrill.id becomes classicDrill.number. The app.settings.noteNaming reads become app.appInfo.noteNames, and drillStats.questionCount becomes drillStats.numberOfQuestions. The frequency-bank guard moves to app.appInfo.playNotesInSpellingDrills, the same flag ChordSpellingRecognitionFragment now checks. On StatsEntry, itemType becomes key, correct becomes isCorrect, drillKind becomes drillType, and timestamp becomes dateTime. isScale and isSpelling stay unchanged. isDrill maps to isAscending, which is the one mapping I am least sure of from the siblings. Before relying on it, I want to confirm in StatsEntry that this is the field the old flag turned into.

I could add compatibility aliases or wrappers under the old names in the shared classes. That would leave the codebase with two names for everything, and it works against what the sibling changes are doing. I rewrite the call sites directly instead. The AudioEngine type keeps its name; only the getter becomes app.getAudioSession(), so playNoteSequence and getLatencyMs are called as before.

There is one trap in the easy-mode line. After the rename, drillStats.numberOfQuestions (how many questions have been asked so far) sits next to the fragment's own numberOfQuestions (the total). The expression has to stay exactly "asked so far >= total * 40 / 100", with integer division, so the comment about 12 questions still holds. The other values must also stay as they are: the stored type mapping (9 to 0, 14 to 1, everything else unchanged), drillType 7, and the classic case numbers starting at 311. Stats history and saved state depend on them. The order scales3 is filled in also matters, because saved state stores currentScale as an index into it. Since I only touch the switch expression, that order is kept. The empty-scales guard still returns null before nextQuestion can call random.nextInt(0).

Other files probably need the same treatment, for example other drill fragments still on app.settings or getAudioEngine. A project-wide search for the old identifiers should find anything the build has not already flagged. I also want to check that serialize() gives a readable property string for the log, as getPropertiesString did.

For tests, I want to pin down the things that must not change:
- A correct answer writes a StatsEntry with key 0 for scale type 9 and key 1 for type 14, drillType 7, isCorrect set, and a dateTime.
- The answer and question strings still use the selected note-naming scheme.
- Easy mode switches on at a count of 4 out of 12 questions.
- A custom drill with no scales returns no view.
- Each classic drill number still produces the same list of scales in the same order.